MatchListUpdater, which fills the match list with one content-reference item per reference and then emits it, still depends on opaque emitter types and calls like k6.c_2.a_2, b() and a(), plus old content/timeline item types. It should use the standard RxJava ObservableEmitter and the feed's current item types. Then it reads and compiles alongside the rest of app.feed, which is moving the same way.

Right now the constructor takes a k6.c_2.a_2<List<ContentItem>>, but the field is declared as ObservableEmitter. The invoke body then casts the emitter back to k6.c_2.a_2 and calls b(items) followed by a(). The rest of the feed package is moving to io.reactivex's ObservableEmitter with onNext and onComplete, for example StatsTypeConsumer and MatchSource. So this class is left depending on a type whose meaning is unclear, plus an unchecked cast. I will type the constructor parameter as ObservableEmitter and drop the cast. I will call onNext(items) and then onComplete(), keeping the same order of one emission followed by completion. ContentItem and ContentReferenceItem now come from items.FeedItem and its nested ContentItem, imported under the old names as aliases, so the body stays unchanged.

The shared list is still cleared and refilled, and the same list instance is emitted. Callers probably pass ObservableEmitter already, but they still need a check. A test should pin down that the emitter gets exactly one onNext, carrying one ContentReferenceItem per reference in iteration order, followed by onComplete.